The Android client does nothing with the "tabris.UI" and "tabris.Page" objects that apps create. An app's pages never appear in the activity's display area, and the toolbar never shows a page title. Pages should stack with the top one visible and its title in the toolbar.

Right now `registerOperators` in `TabrisActivity` registers only the `CryptoOperator` with the toolkit's `OperatorRegistry`. So creates for "tabris.UI" and "tabris.Page" reach no operator. The operators for both types need the activity, because `UI` looks up `R.id.display` and `R.id.toolbar` through it. That makes the activity the natural place to register them, next to `CryptoOperator`, which already follows the same constructor-with-activity pattern. Registering them inside the toolkit would mean passing the activity down there for no gain. `UI` runs `findViewById` only when a "tabris.UI" create arrives, not when the operator is constructed, so registering early is fine as long as the layout is set before the app runs. That probably holds, but it is worth a check.

The test should pin down the behaviour end to end. A second page hides the first and takes over the toolbar title. Setting its title updates the toolbar. Getters return `image`, `style` and `topLevel`, with `topLevel` reading false when it is not given. Destroying the top page detaches its view, shows the one below and restores that page's title. A page missing `parent` or `control` fails with a message that names the missing property, and the display stays empty.